A figure with a sequence that carries a translation has to move while it is live in the scene. Today that move fails because the figure's transform cannot be written once it is live. Separately, looking up an axis name crashes on an empty string. An empty name should simply count as no axis.

The figure is a TransformGroup whose constructor sets up the sequence and dof tables and a position transform. It never grants write access to its own transform. Java3D rejects setTransform on a live group that lacks ALLOW_TRANSFORM_WRITE. So a sequence with a translation, which updates the figure's transform while it plays, throws once the figure is attached. The right place to grant the capability is the constructor, because capabilities have to be set before the figure goes live. Callers should not each have to remember it. A test should attach the figure, play a translated sequence, and check that the figure ends up moved. It also needs read access, which it can set itself.

In getAxisOfTransform, charAt(0) runs before the length check, so an empty string throws. I'll check for a length other than 1 first and return -1, then map X, Y and Z to 0, 1 and 2. Lower case and longer names still give -1.